The fragment views are full of `!!` after `findViewById` calls. That is noise: with an explicit type argument or an assigned typed property, the result is already usable without it. It clutters the code and probably raises compiler or lint warnings about unnecessary non-null assertions. The same cleanup is wanted across the other dialog fragments.

In SelectBrandDialogFragment's initViews, `picker` and `btnNext` are assigned via `view.findViewById<NumberPicker>(...)!!` and `findViewById<Button>(...)!!`. The FrameLayout for BannerAds.addBannerAds is fetched the same way. The `!!` probably only exists because the platform return type is seen as nullable or as a platform type. Where the target property is already typed, the generic argument is redundant too, because inference from `picker` and `btnNext` picks the type. So I drop both for those two assignments. For the viewAds argument there is no typed receiver, so I keep `<FrameLayout>` and drop only the `!!`.

Behaviour should not change if every id exists in the layout. If one doesn't, the failure moves from an explicit `!!` to Kotlin's own null check at assignment or use. A test only needs the dialog to inflate and the picker and button to work as before. The same edit applies in HowUseDialogFragment, PrinterBaseDialogFragment, BaseAddPrintDialogFragment, EditPhotoFragment, SelectPhotoDialogFragment, WebDialogFragment and AddPrintDialogFragment.